The threshold XML handler records which comparison each threshold uses by assigning bare integers: 1 for eq, 2 for ne, 3 for lt, 4 for gt, 5 for lteq and 6 for gteq. Nothing in the handler ties these numbers to the operator codes the Threshold class uses when it evaluates a threshold. A reader cannot tell what a number means, and the two sides could drift apart unnoticed. The handler should refer to Threshold's own named operator codes, and parsing should behave exactly as it does today.

Each start callback in Thresholdhandler (starteq, startne, startlt, startgt, startgteq, startlteq) sets the operator field to a hard-coded integer. startchanged and startnotchanged also set 3, the same code as lt. Their comment says only the placeholder values set after the operator tell them apart from a plain lt. The numbers are also out of order: gteq uses 6 and lteq uses 5. That is exactly the kind of detail that goes wrong when someone edits literals by hand. The real source of truth for these codes is the Threshold class, which probably defines EQ_OPERATOR, NE_OPERATOR, LT_OPERATOR, GT_OPERATOR, LTEQ_OPERATOR and GTEQ_OPERATOR. I only want to touch this handler, so those constants have to exist there already.

I'll replace each literal with the matching Threshold constant. That is better than adding private constants in the handler, because a second copy would keep the same drift risk. Before I swap anything I need to confirm each constant's value equals the literal it replaces, especially that LTEQ_OPERATOR is 5 and GTEQ_OPERATOR is 6. If any value differs, this stops being a pure cleanup and changes how stored thresholds are read. startchanged and startnotchanged should keep using the lt code. Their placeholder ThresholdValue and the explanatory comment stay as they are.

A test should parse a small document containing each operator element and assert that the resulting operator equals the corresponding Threshold constant. It should also check that changed and notchanged both yield the lt code with their placeholder value of 0. Existing threshold behaviour should come out the same as before.